The phone-change test only checks that the backend's stored user record carries the new phone. It never proves that the user can now log in with the new number or that the old number stops working. The test should confirm this from the user's side, so that a bug in account lookup after a phone change is caught.

The test for changing the phone number ends by reading `backend.user(newPhone)` and comparing its `phone` field. That only shows the record was written. It says nothing about whether login resolves the account by the new number or still accepts the old one. I want the assertion to go through the real login path that `logIn` already copies, which is the salt lookup followed by the salted-and-coded md5. I expect "0" for the new phone with `backend.seedPassword()` and "1" for the old phone. The "1" value is what I expect the backend to return for a stale account, and it is probably worth a quick check against the server's error codes.

The problem is that `logIn` cannot return a failure code for an unknown account right now. It calls `getAsJsonObject("content")` on the salt answer without looking at it first. When `/v1/getSaltCodeByAccount` rejects the account, there is probably no usable content, so the helper fails instead of reporting. I will read the salt response's `code` first and return it when it is not "0", and only then compute the hash. Other callers that expect success see no change.